In the splash screen, the field holding the advertise list page size is called `minCount`, and a comment has to explain that "minCount is the page size." The name reads like a minimum threshold rather than the number of items requested per page, which misleads anyone reading the loading and scroll logic. I want the field named for what it really is, with comments to match. Behaviour, the screen-size values and the request sent must all stay the same.

Right now `minCount` is set in the screen-size switch: 20 for "L", 25 for "XL" and 10 otherwise. `loadAdvertise` passes it as the second argument of `ParameterSeedAdvertise`, with the other arguments at 0. When the response comes back, it is compared with the size of `getPreAdvertiseList()`, and `scroll` becomes true when the list has at least that many items. So it is the requested page size, and the "a full first page" check only works because of that. The name hides this. A reader could take the `>=` comparison as a minimum-count rule instead of a test for "the page came back full."

I will rename the private field to `pageSize` everywhere it appears: the declaration, the three switch assignments, the request argument and the scroll condition. I will also rewrite the comment above the request so it says that `pageSize` is sent as the Count, instead of explaining away a bad name. I am not touching `ParameterSeedAdvertise` or its parameter order. That constructor belongs to the API model, and changing it would widen a cosmetic fix. The field is private, so nothing outside the class should break, though a quick search for other references is cheap.

There is nothing to test for behaviour. The check is that each screen-size bucket still sends the same count, and that `scroll` still turns on only when the first page has at least that many items.